When one user signs out and another signs in while the first user's conversation list is still loading, the first user's list can still arrive and be shown to the second user. The new user's inbox must show only their own conversations. A list that comes back after its user signed out should go to no one.

In ConversationRepositoryImpl, the getAllConversations callback takes the waiting listeners for its load and then builds and delivers the list. It never checks whether this load is still current or whether the same user is still signed in. So if Pieter's response is already queued on the main thread when Ayanda signs in and starts a new load, Pieter's conversations reach Ayanda's listeners.

In onSuccess I'll note whether load still equals mLoading, call takeWaiting(load) first so stale waiters are still cleared, and then return early if the load is stale, nobody is logged in, or mAccount.getUserId() no longer matches the userId the request was made for. Checking the user as well as the load handle covers a sign-out with no new load started. onFail needs the same current-load guard, so a stale error isn't reported to the new session.

The test signs in Pieter, starts a load, and spins until his reply is waiting on the main looper. It then signs in Ayanda and reloads, and asserts that the first list delivered has size zero.